Picking between the Polish and English version of a piece of UI or PDF text is done through several differently named helpers on Localizer, depending on the file: `choose` here, `translate` or `tr` elsewhere. They all do the same job, but the mix makes the code harder to read and search. It also invites the variants to drift apart in behaviour over time. I want every screen and the PDF export to pick language variants through one consistently named call. What users see in either language must stay exactly as it is now.

In the claims screen block, each language-dependent string is built by passing a Polish and an English variant to `Localizer.choose`. Examples are the "Kroki i dokumenty" / "Steps and documents" heading, the "Korespondencja i notatki" / "Correspondence" heading, the due-date text and the three filter chip labels. The sibling files do the same thing under other names. The claim item content uses `Localizer.translate`, and the claim detail content and the PDF exporter use `Localizer.tr`. All of these take the Polish text first and the English text second and return one of them. Nothing about the behaviour is wrong. The problem is naming: three spellings for one idea.

I am settling on a single name, `Localizer.localized`, and moving every call site to it. The other option is to keep one of the existing names, say `choose`, and rewrite the rest to match. None of the three reads especially well at a call site, though. `tr` is cryptic. `translate` suggests real translation work. `choose` says nothing about language. `localized(pl, en)` reads as "the localized form of this text", which is what the call returns. I keep the argument order the same, Polish then English, so every call site changes only in the method name and no pair of arguments can end up swapped.

Behaviour should not change, and a few cases are worth checking. Both arguments are still evaluated before the call. In the due-date text, `Localizer.formatDate(str)` still runs twice. In the item summary, the Polish string still shows "—" for a non-positive amount, while the English one formats both amounts. Those asymmetries live in the arguments, not in the helper, so they carry over unchanged. The filter chips keep their keys "my", "oni" and "", and only the label expressions change. So the selection logic that compares `mutableState2` against each key stays as it is. The PDF file name is still slugified from the chosen word plus the statement date.

Beyond this file, every caller of `choose`, `translate` and `tr` has to move at once. That includes the item content, the detail content and the PDF exporter, plus probably other screens I still need to find with a project-wide search. Whether the old helpers are then deleted or kept as thin forwarders needs a look at what else references them. Deleting them is cleaner if nothing outside the project depends on them. The comments in this file that describe the text as picked by `Localizer.choose` will name a method the code no longer calls there. They are worth revisiting so they point at the new name.

A test should pin down the helper itself: with Polish selected it returns the first argument, and otherwise the second. It should also cover a couple of real call sites, such as the "Steps: 2 of 5" summary with done 2 and total 5, the due-date label and the chip labels. These should produce the same text in both languages as before, which confirms the rename did not swap or drop any variant.